The product settings table in the local Room database still uses the old naming. The table is "tableProductSettings", its columns carry the Kotlin property names in camelCase ("userName", "productMrpLabel" and so on), and the server id column is "serverId". Other tables in the database are moving to lowercase snake_case names such as "product", "user_management", "server_id" and "username". Product settings should follow the same scheme for its table and every column, so the schema reads consistently. The Kotlin property names the rest of the app uses should stay exactly as they are.

TableProductSettings is a Room entity. Its constructor holds the key, userName, a label for the name, and a label/status pair for each other product attribute: category, sub-category, MRP, selling price, color, size, height, width, weight and description. Outside the constructor sit the id and a serverId. Only serverId has an explicit @ColumnInfo, and it is named "serverId". Everything else falls back to the property name, so the table is "tableProductSettings" with camelCase columns. The sibling entities (TableProduct, TableUserManagement, TableSettings) are being moved to names like "product", "username" and "server_id", so this table would be the odd one out if I left it.

I'll rename the table to "product_settings" and put an explicit @ColumnInfo on each column. userName becomes "username", matching what TableUserManagement and TableProduct use. The label and status fields become "product_<attr>_label" and "product_<attr>_status", and serverId becomes "server_id". ColumnInfo is already imported, since serverId uses it. "key" needs no annotation because it is already lowercase. I'm annotating the columns instead of renaming the Kotlin properties, because the properties are read across the app, and the JSON and sync code probably maps from them. This way only the stored names change. I'll leave the comment about serverId sitting outside the constructor, where copy() resets it, untouched; the rename doesn't affect that.

A rename like this changes the schema, so the database needs a version bump and a migration, or a destructive fallback that rebuilds the tables. That is worth checking where the database is declared. Any @Query in the DAOs that names "tableProductSettings" or a camelCase column in raw SQL will fail Room's compile-time checking and has to be rewritten, for example any query filtering on userName or key. Any raw SQL elsewhere that touches this table needs the same look. Existing installs are the edge case here. With a real migration, the existing rows must be carried into the new columns, and the stored serverId values must survive, or sync will treat settings as new.

A test should build the database, insert a TableProductSettings, and read it back through the DAO, confirming every label and status field round-trips. A migration test from the previous version should confirm that existing rows, including serverId, survive in "product_settings".